The layout code in ScreenLayout passes bare numbers to LinearLayout.setOrientation, 1 in some places and 0 in others. Which one means vertical and which means horizontal is not clear without looking it up. Other UI classes in the app have the same habit, and some of them also pass raw ints to setVisibility. I want every one of these calls to say its orientation or visibility by name, so that anyone reading or reviewing the view-building code can tell at a glance how each container is laid out. On-screen behaviour must not change at all.

ScreenLayout builds its views in code. The constructor makes the vertical content column, the horizontal header row that holds the "‹" back glyph and the weighted title, and the vertical wrapper around that header. The row helper makes a horizontal parent with a minimum height of 44dp and a vertical text column inside it. makeCard makes a vertical card. Each of these calls setOrientation with a literal 0 or 1, and the reader has to remember that 0 is horizontal and 1 is vertical. HomePage even carries a comment that explains "Orientation 0 is horizontal", which shows the numbers aren't self-explanatory.

The fix is to swap each literal for the framework constant that has the same value: LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. I could also add a small helper, such as a vertical() factory on ViewFactory, since this create-then-set-orientation pattern repeats a lot. That would change call sites and the shape of the API, though, for what should be a readability pass. Named constants are the least invasive option, and anyone who knows the Android SDK recognises them straight away. I'll leave the other magic numbers in these same lines alone for now: gravity 16, colours like -14997140, and layout params like -2. Gravity and layout params could get Gravity.CENTER_VERTICAL and WRAP_CONTENT later, but mixing that in here would blur what this sweep is about.

The same sweep has to cover the other UI classes that do the same thing: ProfilePresenter, ViewFactory, HomePage, DecoderOrderPanel, NasViews and ControlBar2, along with any others I find. In DecoderOrderPanel and ControlBar2, setVisibility(8) becomes View.GONE. DecoderOrderPanel will then need an android.view.View import. ControlBar2 probably already has one, but I should check that it compiles. Some existing comments still describe the raw values, such as "Starts as GONE (8)" and the HomePage orientation note. They stay accurate, but I should consider trimming them once the code names the value itself.

Because the constants are compile-time ints equal to the literals they replace, the compiled behaviour is identical. The main risk is a slip where I write VERTICAL for a 0 or HORIZONTAL for a 1, so I need to check each replacement against the literal it replaces. That is also what a test should guard: a layout test that builds a ScreenLayout subclass, the row helper and makeCard, and checks getOrientation on each container. The content column, the outer wrapper and the card should be vertical, and the header row and the row parent should be horizontal. For the panels, it should check that DecoderOrderPanel starts out GONE.